The session, message and file-transfer code tests and sets end-to-end encryption and decode state with bare numbers: 1 for encrypted, 0 for plain, 0 for not yet decoded, 1 for decoded. Because the same digits mean different things on the same lines, conditions such as "e2ee is 1 and decode state is 0" are hard to read and easy to get wrong. These checks should be written with descriptive names that say what each state means, consistently across the SDK. Behaviour must not change: stored values, server parameters and the decode and upload flows stay exactly as they are today.

Across the session DAO, the messaging flow, the SDK facade and the file task helper, E2EE handling hangs off integer comparisons. In the session DAO, `session.getE2ee() == 1 || message.getE2ee() == 1` makes the flag sticky. Several insert and update paths call `E2eeUtil.decodeE2eeSession` only when `getE2ee() == 1` and the last sender has changed. The pending-decode scan picks sessions where e2ee is 1, `getDecodeState() == 0` and the last sender is not the local user. After a successful decode, `st.setDecodeState(1)` marks the stored row. The same literals recur in message receive and history decoding and in file upload and download.

The only problem is readability. In the scan condition, 1 and 0 sit side by side with opposite meanings on two different fields. A reader has to recall that 0 means "undecoded" for one field and "not encrypted" for the other. I want named constants so each comparison states its intent: an E2EE status type with `E2EE` and `NORMAL`, and a decode-state type with `UNDECODE` and `DECODED`. The getters are compared with `==` and take these values directly, so the constants are probably plain int constants. That keeps entity fields, database columns and the wire format untouched. A real Java enum would mean changing the entity types and the persistence mapping, which is far more than this cleanup needs.

The key requirement is that each replacement preserves the exact predicate. `E2EE` must equal 1, `NORMAL` 0, `UNDECODE` 0 and `DECODED` 1. In the file task helper, the upload path picks the file with `getE2ee()==0`. I will keep that as a comparison against `NORMAL` rather than flip it to "not E2EE". If some other value ever appeared, the two forms would pick different paths, and this change should not decide that question. Likewise, `session.setDecodeState(message.getDecodeState())` copies a value through untouched and needs no constant.

Some literals stay as they are. The upload request sends `e2ee` as `String.valueOf(1)`. That is a wire parameter, and I will leave it alone rather than mix a protocol detail with this local cleanup. An existing comment in the SDK facade still mentions "state 0", and it stays true as long as `UNDECODE` is 0. The Chinese inline comments can stay.

Every file that uses the constants needs the imports. The session DAO needs both types. The file task helper and the SDK facade need both. The message manager needs only the E2EE status, since it has no decode-state literal to replace. After the edit, I should search the project for remaining `getE2ee() == 1`, `getDecodeState() == 0` and `setDecodeState(1)` forms. Any I miss would still work but would undercut the point.

For tests, the main thing to pin down is the constant values. A simple assertion that `E2EE` is 1, `NORMAL` 0, `UNDECODE` 0 and `DECODED` 1 guards against someone renumbering them later. Beyond that, existing behaviour tests should pass unchanged. A session update that sees an encrypted message should keep the session encrypted and record the uuid. The pending-decode scan should select only undecoded encrypted sessions from other senders. A successful decode should store the decoded state. File upload should choose the encrypted copy only when the parameter is flagged encrypted.